The orders/jobs Robolectric test still registers MiriVanActivity and OrderDetailsActivity with the package manager at runtime, each with a hard-coded theme, as a fallback for when the app manifest lacks them. Both activities are now expected to be declared in the manifest with their themes. The test should drop the workaround and run against the real manifest, so a missing or wrong declaration fails the test instead of being quietly papered over.

Right now the test calls a static helper, `declare`, before building `MiriVanActivity` (with `R.style.AppTheme_Feedback`) and `OrderDetailsActivity` (with `R.style.AppTheme`). The helper asks the package manager for the `ActivityInfo`. If it gets `NameNotFoundException`, it builds one by hand and adds it through `shadowOf(...).addOrUpdateActivity`. Its doc comment says it was a stopgap because this area didn't edit the manifest. I expect the manifest now declares both activities with those themes, so the helper either does nothing or hides a regression. I'm deleting it rather than, say, turning it into an assertion. `Robolectric.buildActivity(...).setup()` already resolves the manifest entry and its theme. An undeclared activity or a missing theme should then show up when the activity is created or inflated, which is the real-world failure. I should confirm that first, since nothing in this test checks the theme directly.

Along with the helper, I'll remove both call sites: the feedback pager test and the helper that opens order details from Home. Afterwards the `Activity` import and the static `shadowOf` import may be unused. I'll check whether anything else in the file uses them and drop whichever ones nothing does. No other file changes. I also need to check that the manifest entries for these two activities actually exist with the expected themes, or both tests will fail when the activity is built.